In the goal dialog, the value read from the "key" argument is held in a local named isNewTask. The name suggests a yes/no flag, but it is actually a string telling which screen opened the dialog. The name should say what the value holds so readers don't misread it.

In onCreateDialog the dialog reads requireArguments().getString("key") into a local called isNewTask. Later the sender's click listener passes it with a !! to submit alongside wishTitle, cat, time and loaderAG. The value is a nullable String, not a Boolean. Judging by how the caller supplies it, it probably identifies the originating screen. The current name invites someone to treat it as a true/false switch. I'm renaming the local to whichScreen so it matches what it holds. Besides the submit call itself, the only other reference is the comment beside it, which says the value is null if newInstance was skipped, and that comment gets the new name too.

I'm leaving the "key" argument name alone, and submit's parameter and the !! stay as they are. This is purely a rename inside this file with no change in behaviour, so no new test is needed. The only check is that the dialog still opens and submits from each screen that launches it.